Each Robolectric test class clears the earlier app's EventCenter listeners and closes the BMSocket on its own. PmTest does it in teardown, while PublicChatTest and RoomListTest do it in a @Before. This copied reflection code is easy to forget in a new test. I want every test that starts the app through AppFlow to begin from a clean slate automatically.

Today PmTest's teardown closes its SecondClient instances. It then uses reflection to clear EventCenter's private static sEntries list, calls BMSocket.getInstance().closeSocket(), and finishes the remaining activities. PublicChatTest and RoomListTest carry the same reflection-and-close code in a @Before method. The need is shared: an app left over from an earlier test in the same JVM still has its managers' listeners registered and its socket open, so it reacts to the next test's traffic. Keeping a copy in every test class means a new test that forgets it inherits stale listeners.

AppFlow.start() is the common entry point, so I'll move the cleanup there as a private step that runs before StandIns.start() and the launch. The reflective lookup throws checked exceptions, and start() declares none, so I'll wrap ReflectiveOperationException in an IllegalStateException. Then I'll delete the duplicates and their now-unused imports (Field, List, BMSocket, EventCenter, Before). The PmTest teardown keeps closing clients and finishing activities. Tests that bypass AppFlow.start() probably won't get the cleanup, so those need a look. Running the affected test classes together in one JVM should show that none of them sees events from a previous app.